The payment controller is cluttered with casts that no longer do anything. Every place that answers a pending callback, such as the DCC currency choice, the country, units and QR data replies, and the unknown-action message, first casts the callback response to the type it already has. This adds noise, trips redundant-cast warnings, and hides the one cast that matters. The same kind of cleanup is wanted across the codebase, for example in the cash count printing code. Nothing a user sees should change.

In the DCC, country, units, QR data and unknown-action handlers, `callbackResponse` gets wrapped in `((CallbackResponse) ...)` before `setResponse` is called. The field's declared type probably already exposes `setResponse`, so the outer cast tells the compiler nothing new and cannot fail at runtime. I want to drop it and call `callbackResponse.setResponse(...)` directly. The cashier printing code has the same pattern, where report list elements are cast to `CashCountSalesOnHold`, `CashCountPrintCopy` and `CashCountSalesHistory` even though the list accessors probably already return those types. That gets the same treatment, along with whatever else turns up project-wide.

The one cast I keep is `(DCCCallbackResponse) callbackResponse` in `onDccUserSelectMainCurrency`. `getOriginalCurrencyCode` and `getCurrencyChangeCode` live on that subtype, so the cast is a real narrowing. It would still throw if a non-DCC response were pending, exactly as it does now. I am not adding type checks or restructuring the field. That would be a behavioural change and falls outside this cleanup.

Everything else stays as it is. The `synchronized (this)` blocks stay. So does the order of `sendPaymentStateChanged(PaymentState.PAYMENT)` relative to `setResponse`, which comes after in the DCC handler and before in the country, units and QR handlers. The unknown-action message built from `MsgCloud.getMessage("UnknowAction")` with `{0}` replaced by `type.name()` is also unchanged. The main check is that the project compiles without redundant-cast warnings in these spots. Existing tests for the DCC currency selection, the country, units and QR responses, and the unknown-action fallback should pass unchanged. The printed cash count sections should come out identical too.